Several lines in the whiteboard UI code run past the project's line-length limit. Examples are the toolbar's icon-button calls and some dialog and swatch signatures. They are hard to read in side-by-side views and trip the style check. These lines should be wrapped so they fit the limit. Behaviour must not change at all.

In WhiteboardScreen, the horizontal toolbar container makes four WidgetSupport.iconButton calls on single long lines. Each pairs a ScreenAction with palette, undo, redo or default bar content and the composer. The same kind of overlong line turns up in other files: the exportDialog and colorPickerDialog signatures, the hsl call and the ColorPickerDialogHost construction in b_2, and paletteSwatch and selectTool in p0_2. Nothing is broken functionally; this is purely a line-length problem.

I'll break each call after its first argument, the ScreenAction, and put the bar content and composer on a continuation line indented eight spaces. That matches how the signatures elsewhere wrap. I'm deliberately not pulling the actions into local variables or looping over a table of buttons. Either would change evaluation order or structure inside a composable lambda, which is more risk than a style fix deserves. The arguments, their order and the action codes 1, 4, 5 and 1 must stay exactly the same. There's nothing new to test. A build, plus a check that the toolbar still opens the picker, undoes, redoes and opens export, is enough.